The shared fragment base class is getting clearer names for its back-press hook, its message-display helper and its callback-safe fragment manager. This holdings screen still uses the old names, so it will stop compiling once the base class changes. It needs to follow the new API with no change in behaviour. The back press must still go unhandled, result messages must still show, and the password, export-cancel and email dialogs must still open in the same situations. The point is a consistent API across all screens and a build that compiles.

Today this fragment overrides handleBackPressed and returns false, so it never takes the back press. Its onResult hands a RequestResultEntity to handleMessages before it checks the do_logout extra. Its click handling opens a PasswordDialog, a cancel-export MessageDialog and an EmailInputDialog, each shown through getSafeFragmentManager(). Every one of these is a base-class member that is being renamed in every subclass: the hook becomes shouldHandleBack, the helper becomes showModelMessages, and the manager is read from the mCallbackSafeFragmentManager field. Other screens such as the tavern, nomads ranking and realms fragments move the same way, so this file has to keep pace or the build breaks.

The change is a mechanical rename here, and I keep it that way. The override still returns false. The message call still happens before the do_logout decision. The dialogs keep their tags, "PasswordDialog" and the simple class name. I read the field directly instead of adding a local getter, because that is how the sibling fragments now do it, and a private wrapper would only bring back the old indirection. One thing needs a look: getSafeFragmentManager() may have done more than return a field. I should check that mCallbackSafeFragmentManager is always set whenever onClick or the password path can run, so a dialog never gets shown against a null manager.

To test it, I would check three things. A back press on this screen is still not consumed. A RequestResultEntity result still shows its messages and re-enables the UI unless the request succeeded with do_logout set. Each button path still opens the right dialog under the expected tag. Beyond that, a full compile confirms that no caller of the old names is left.